When the sink drains its queue into one JSON batch for the daemon, the records of non-cycled message types come out in arbitrary order, not the order they were queued. Also, when the sink adds its own informational program notification to a batch, any program notifications already in that batch are dropped, and only the informational one is delivered. Records of a type should reach the daemon in the order they arrived, and no queued notification should be lost. Cloud-side consumers depend on both order and completeness.

Right now, non-cycled messages are grouped per type in mapOfNonCyclableMessageListByType. When a type has no entry yet, getOrDefault supplies a plain new HashSet. A HashSet iterates in hash order, so the records array built from it has no link to queue order. Duplicate payloads are already collapsed by the set, and I want to keep that. The smallest fix is to pass a new LinkedHashSet as the default. It is a HashSet, so the declared HashSet<JsonNode> type and the map still work, and it keeps insertion order. I need this at both places that create a default, the programVariablesRecords branch and the general non-cycled branch. I prefer this to changing the map's value type to a List, which would change deduplication and touch every reader.

The notifications problem is in the block that builds informationalProgramNotification. It creates a fresh ArrayNode, adds only the informational payload, wraps it under "records", and probably sets that on rootNode under "programNotificationsRecords". That replaces whatever the batch already held. So before adding the informational payload, if rootNode already has "programNotificationsRecords", I copy its "records" array into the new array first. The batch's own notifications then come first and the informational one comes last. I assume the existing entry always has a "records" ArrayNode, matching how batches are built; that cast still needs a check.

A test should queue several notifications and mixed types, then drain once. It should check that the records per type arrive in queue order and that every queued notification is present next to the informational one.